Our license requests carry nothing that says which running copy of the program sent them, so successive requests from one process cannot be told apart from those of another. Each running process needs one identity that stays the same for every license request it makes.

Right now LicenseServiceFactory has a private constructor, there to keep external modules from creating it. It holds no notion of which process it serves, so nothing that asks it for license services can obtain a per-process identity. The factory is the natural owner because license services are reached through it. I am giving it a final field that is created once and exposed by a getter, so every caller gets the same object back. The id is a random UUID made at construction and never persisted, so a restart yields a new one. This is only one id per process if the factory itself has a single instance, which is probably true, but I still need to check how it is obtained.

Alongside this, ILicense gains overloads of checkLicense and switchLicense that take the id. The request has no field for the id yet, so AbstractLicenseService just delegates to the existing no-argument methods, and the result stays whatever the server returns. Other implementers of ILicense still need a look. Tests should pin down three things: repeated getInstanceId calls return the same object with a non-empty id, two separately constructed ids differ, and the overloads return the same result as the plain calls.